The channel login callbacks each implement HttpCallback with their own method names (onLoginSuccess/onLoginFailure, onSuccess/onFailure). Preference writes also go through PrefsStore.save. The callbacks should follow the shared callback and preferences naming, so that every channel adapter builds against the same common contract and stays consistent.

This callback currently overrides onLoginSuccess(UserSession) and onLoginFailure(String). Some other channel callbacks implementing HttpCallback use onSuccess/onFailure instead. That means the adapters disagree about the interface method names, and they probably stop compiling once the interface settles on one pair. The common names are onUserInfo for the resolved session and onError for a request failure, and the other adapters are moving to them too. This file only needs those two renames plus switching PrefsStore.save to PrefsStore.putString when storing "LogTime" under "INSTALLATION". The method bodies stay as they are: the null check on us, the logging, the Bundle, and the 1000 "get_user_fail" failure.

Other adapters also need their session getters renamed (getGoUserId to getUserId, getWdjUserId to getChannelUserId), and DialogHelper swapped for DialogUtil. I still need to check whether this file calls anything like that. A compile check across all adapters against HttpCallback is the main test. Beyond that, a login-success test should pin down that LogTime is persisted.